In the calling activity base class, the field holding the SipCallManager is named sipService and is exposed through getSipService(). It is not a service. It is the call manager obtained from the SipCall via getCallManager(). The name misleads anyone reading the call fragments and listeners. The field and its public accessor should be named after what they hold, and every caller should use the new accessor name.

BaseCallingActivity keeps a SipCallManager in a private field called sipService. In bindCallService it fills that field from VippieApplication.getSipCall().getCallManager(), registers callListener, and calls requestCalls. On teardown it removes the listener and nulls the field. The final accessor getSipService() hands it to fragments and listeners that hang up, hold, answer, toggle video, and start call-through. Nothing is wrong with how it behaves. The only problem is the name, which suggests an Android service or binding, when the object is just the manager returned by getCallManager(). I want to rename it rather than add an alias getter. Keeping both names would leave the confusion in place, and the accessor is final, so no subclass overrides it.

I'll rename the field to callManager and the accessor to getCallManager(), and leave the null checks, listener handling, and exception path exactly as they are. Every caller then has to switch over: CallActivity.initProximity, HangUpListener, VideoToggleListener, InConferenceListFragment, SwitchToAudioListener, EndVideoCallListener, HoldToggleListener, HoldClickListener, IncomingAcceptListener, and SwitchCallListener. One field in those callers is still named callService. It is probably worth a look later, but it is out of scope here. The compiler will catch any call site I miss. Behaviour should be identical, so the existing call-flow tests are enough to confirm that.